When a program reads a saved select list with READNEXT and the list's underlying query fails, for example because the file was deleted after the SELECT ... TO, the failure is only logged and the list looks empty. It should surface as an error, so programs don't silently treat a broken query as "nothing selected".

In jSelectList the query runs lazily. When it throws a SQLException, the catch logs it and calls close(). Only a SQLRecoverableException is rethrown, as a DatabaseRuntimeException wrapping a network IOException. Any other SQL error falls through with rs left null, so the call returns null. To READNEXT that is indistinguishable from an exhausted list, and the query is only retried on the next call. A program selecting from a deleted file therefore takes its "nothing selected" branch. I'll keep the recoverable case as it is and add an unconditional throw after it: a DatabaseRuntimeException with ERROR_DATABASE_CONNECTION that carries the original exception as its argument. I'm not inventing a new error code. Rewording the stale comment is also part of the work.

For the test, I'll run the FORMS.SELGONE program through trun. The program itself still needs writing: it SELECTs into a list, deletes the file, then READNEXTs. The test pins that the run exits with "1" and that the output never contains "NOTHING SELECTED".